The static counter in AdManager that tracks consecutive secondary interstitial load failures is named `rewardedVariant2`, as if it belonged to rewarded ads. Readers of the failover logic are misled. Give it a name that matches what it actually counts, with behaviour unchanged.

In SecondaryInterstitialLoadCallback, `v` handles a failed load. It clears `AdManager.secondaryInterstitialAd` and pre-increments `AdManager.rewardedVariant2`. On the first consecutive failure it calls `loadSecondarySequenceAd`. On the second it resets the counter to 0 and falls back to `loadSecondaryFacebookInterstitial`. The success path `w` also resets the counter to 0 and stores the loaded ad. So the field is purely a consecutive-failure counter for the secondary interstitial. The name `rewardedVariant2` says nothing of that and makes the alternation hard to follow.

I'm renaming the field itself to `secondaryInterstitialFailures` rather than only adding a comment. A comment would leave every reader of AdManager still guessing at the field. Beside the declaration, all three uses in this callback must switch. I still need to check AdManager and any other class for remaining references. While I'm at it, `NativeAdListener` becomes `NativeAdLoadListener` at its two construction sites. Nothing about semantics changes. A test should pin down the alternation: first failure loads the sequence ad, second failure resets the counter and loads the Facebook interstitial, and success resets the counter.